LastTradedTypeHelper and several other helpers are being converted to Kotlin singleton objects. The Java callers still use them as static members, so the build breaks. The pending trade ticket still has to save "pending" as the last traded type for its currency pair.

Today PendingTradeFragment calls LastTradedTypeHelper.persistForInstrumentPair as a static method and reads LastTradedTypeHelper.lastTradedTypePending as a static field. Once the helper is a Kotlin object with plain members, Java can only reach them through the INSTANCE field. The property is reached through its generated getter, getLastTradedTypePending(). I could put @JvmStatic and @JvmField on the Kotlin side so the Java call sites stay as they are. The other callers are already moving to the INSTANCE form, though: DayTradeFragment, EasyTradeTicketFragment, and TradingTicketActivity's setCulture and retrieveForInstrumentPair. So I'll follow that pattern here too.

The behaviour stays the same. The null guards on the activity, tradingData and the currency pair remain. The key is still the base currency joined to the non-base currency, and the value written is still the pending type. A test should check that after leaving a pending ticket, retrieveForInstrumentPair for that pair key returns the pending value.